Two fields on the frame object are named frameX and frameY, but what this mode switch code stores in them is an encoded value popped from the index stack, not an x/y position. The names mislead readers. They should describe the values honestly.

This branch drops state.size by its encoded step, then reads four entries from state.indices. Each entry is stored on the frame with its own multiplier before FrameUpdater.update is called. The first two go into frameX and frameY. Nothing here treats them as a coordinate pair. I take them as stored values whose exact meaning is still unclear, so calling them frameX and frameY suggests more than is known. I am renaming them to neutral names, cachedValueGz and cachedValueGu, rather than inventing new semantic names I cannot yet justify.

This is a pure rename. The index arithmetic, the multipliers -1001175949 and -1297464415, the order of the four stores and the update call all stay as they are. The field declarations live elsewhere, and every other reader or writer of frameX and frameY probably needs the same rename, so I will search the project for them. A test only needs to confirm that the values stored and the behaviour of update are unchanged.